The preference-store classes carry opaque names: SecondaryTortaTia, PrimaryTortaTia, and the TortaTiaBase they extend. Code that queues failed events or reads SDK config can't tell from those names that these are preference stores. They should be renamed to say what they are. Behaviour, pref names and stored keys stay unchanged.

When EventApi fails to send, it gets SecondaryTortaTia from the object factory. It then reads the string under "1bca992e" and writes it back with the failed events appended, joined by "@%#". The local variable is named tortaTia, which says nothing about its role; it holds the event queue. The same unclear name shows up in EventTracker, EventSyncTask, SdkConfigSync, PhonePeUserAccount and the tests. I am renaming the classes to SecondaryPrefs, PrimaryPrefs and PrefsStore. This is a pure rename, so getPrefsName and the stored keys must not change. If they did, events already queued on devices would be lost.

In EventApi I update the import and the factory lookup, and I rename the local to queue so it matches EventTracker and EventSyncTask. Every other reference in the project also needs updating. That includes any registration in the object factory and the primary class, which I still need to check. The existing PaymentSdkCoreTest assertions on the "1bca992e" queue and the config prefs should keep passing unchanged. That is the test that the rename changed nothing.